In the calendar's month view, an event that spans several months appears only in the month where it starts and the month where it ends. For example, an event running from January to March is missing from February. Any month the event covers should show it, so users do not miss ongoing events.

Today byMonth compares newYear and the zero-based newMonth against the Calendar.YEAR and Calendar.MONTH of event.startTime, and then of event.endTime. Because && binds before ||, an event matches only when its start month or its end month equals the requested month. The existing comment even states that a January-to-March event is not returned for February. That is the gap: nothing checks the months in between. Adding per-field comparisons for year and month would get messy across year boundaries. Instead, I turn each date into a single month index, year * 12 + month, and add one more alternative: start < month && month < end.

The inequalities are strict because the exact start and end months are already covered by the existing equality checks. Spans that cross a year, such as November to February, work naturally with the index. A single-month event is unaffected. An event whose end comes before its start would simply never satisfy the new check. The comment needs updating to say the in-between month now matches. Tests should cover January–March queried for February, a December–February span queried for January of the next year, the boundary months, and a month outside the span returning false.